The yields check in the 理财宝 finance test reads the tapped chart's rate from whatever popup Robolectric's application shadow recorded last, rather than from a popup that is actually on screen for the yields activity. That couples the test to a global "latest popup" record. If another popup was opened earlier, or the hint is shown some other way, the assertion can read the wrong view or fail. The check should find the shown rate text in the yields activity's own windows, the same way the test already finds the pay password box.

The test already has a window-walking helper, passwordBox. It pulls the ShadowWindowManagerImpl out of the activity's window service, goes through every root view, and does a depth-first search for a PayEditText that isShown(). The transfer-in step uses it inside MainLooper.until. The yields step works differently. After the touch down and up on the chart, it calls ShadowApplication.getInstance().getLatestPopupWindow().getContentView() and looks up R.id.tv_syl inside that view. This leans on application-wide state and on "latest" being the right popup. It never checks that the hint is attached to the activity's windows or visible.

I want both lookups to work the same way. The helper's logic is good. Only its match is fixed to PayEditText, so I generalise it and keep one traversal instead of copying it. I'll rename it inWindows, pass it a java.util.function.Predicate<View>, and have find test the predicate together with isShown(). It returns a plain View, and each caller casts. The password step passes v -> v instanceof PayEditText and casts when it appends digits, so the holder array becomes View[]. The yields step passes v -> v.getId() == R.id.tv_syl and casts the result to TextView. Once nothing uses ShadowApplication, its import goes.

Edge cases. isShown() excludes a hidden tv_syl, so a stale view with that id in the activity's own layout won't match. The cost is that the lookup returns null if the hint isn't attached yet, and the cast passes the null through, so the test fails with a NullPointerException at getText. I call it directly for now, without a wait. The old code also read the popup right after the touch, so the timing assumption stays the same. If it proves flaky, wrapping it in MainLooper.until like the password box would fix it. The search returns the first match in window order. If several windows held a shown tv_syl, which one it returns would depend on what getViews() returns. I expect only one.

The assertions stay as they are. Status "P" after the password, and "3.456%" in the rate text after tapping at the chart's right edge. The test should confirm that the value comes from a shown view in the yields activity's windows, not from the application's latest-popup record.